Changing the profile picture is unreliable. Right after a new picture is picked and cropped, the app starts the upload but cleans up its temporary image files and refreshes the displayed picture straight away, without waiting. The upload can then fail to read its file, and the refresh can compare the local copy against the old stored picture and bring the old one back. The temp files should be removed, and the picture refreshed, only once the upload has finished, whether it succeeds or fails.

In the upload path, the code starts uploadTask and attaches a success listener that shows the "NEW PROFILE PICTURE UPLOADED" toast. Then, in the same call, it deletes the files behind imageUri (the cropped image) and cameraUri (the camera temp file) and calls loadProfileImage. The upload is asynchronous and probably reads from the cropped file, so deleting it at once can take the data away from the upload. loadProfileImage also checks the cached copy against the stored picture and downloads the stored one when the sizes differ. If it runs before the upload lands, the stored picture is still the old one, so the new cached copy can be overwritten by the old picture.

I want to move the cleanup and the loadProfileImage call into an OnCompleteListener on uploadTask. I am not putting them in the existing success listener, because the temp files should be cleared on failure too, and after a failed upload the refresh should settle the cache back to whatever is really stored. The cache copy made earlier is untouched either way. This needs the OnCompleteListener and Task imports. A test should drive the camera path, let the upload complete, and assert that the temp files are gone and that the shown picture is the new one rather than the old stored one. Giving the captured test image different dimensions probably keeps its size from matching the old picture, so the size-based check can tell them apart.